Translated single-order toasts for accepted, rejected and deleted orders show a literal "[number]" token instead of the order's number. The translated email-verification body shows a literal "[LINK]" instead of the open-email label. The placeholders our code substitutes do not match the tokens used in the translation strings. Users should see the real order number and the link label in these messages.

Right now acceptedMessage, rejectedMessage and deletedMessage each read their tr_order_*_single_toast key, fall back to a plain English string, and replace "[ID]" with the id. The translations being served probably use "[number]" (for example "Order #[number] was accepted"), so nothing gets replaced and the raw token reaches the toast. The email-verification formatMessage has the same problem. It replaces "[EMAIL]" correctly but replaces "[LABEL]", while the translated body uses "[LINK]". The cause is a naming mismatch, not a logic error. So I change the token each method searches for to the one the translations use. I don't add a second replace for the old token. The fallback toast strings contain no token at all, so they are unaffected. I update the email fallback to say "[LINK]" so it stays consistent with the replaced token. That way the untranslated path still renders the label.

The id is still passed through String.valueOf, so any Object works as before. Tests should seed the translation cache with strings containing "[number]" and "[EMAIL]"/"[LINK]". They should then assert that the fully substituted text comes back for all three order toasts and for the verification body. Other places that might still expect "[ID]" or "[LABEL]" need a quick look.